LoadFromSOAPTask carries small bits of clutter. It creates a throwaway Object that is overwritten at once, and it parks the SOAP response in a redundant cast local before returning it. DBAdapter.query does the same with its cursor. I want these tidied so the code reads plainly, with no change in behaviour.

In the run path, mon_data is initialised to a new Object and then assigned from getMonitorData inside the try block. That initial allocation is dead work and suggests a meaningful default that never exists. I'll declare it without an initialiser, but only after confirming that every later read happens where the compiler can prove assignment. If the catch branch falls through to a use, the compiler will flag it. Then I'd need an explicit assignment there rather than putting the dummy back. In getMonitorData, envelope.getResponse() is cast to Object, a no-op, held in a final local, and returned. Returning the call directly is equivalent.

DBAdapter.query stores the builder's cursor in c only to return it, so it gets the same direct return. None of this should alter results or exceptions. A test should check that run still clears m_results first and fills it as before, and that query returns the same cursor contents.